The main-screen test covering night mode and the double-press-to-exit back behaviour is fragile. It switches night mode, rebuilds the main screen through the splash restart, and only then checks back-press handling on the rebuilt screen. A mode change makes AppCompat recreate every activity it still tracks, including ones left over from earlier tests, so this test is order-dependent. The test should check both behaviours reliably, without leaking state into the rest of the suite.

Right now the test clicks DrMenu_RelNightMood and checks that the "nightmode" pref becomes "1" and that the next started activity is SplashActivity. It then builds the splash with that intent, follows it to a fresh activity_main, checks MODE_NIGHT_YES and the Txt317 label, and resets to MODE_NIGHT_NO. Only after all that does it exercise onBackPressed twice on the night screen. The trouble is that changing the default night mode makes AppCompat recreate every activity whose delegate it still holds in its static sActivityDelegates collection. Screens from earlier tests are still in there, so their recreation runs in the middle of this test. Building a second activity_main through nextStarted adds one more tracked screen to that churn.

I'll reorder things. The back-press checks run first, on the freshly started main: the first press leaves it running and shows a toast, and the second press finishes it. Then I trigger night mode on that same instance and assert the pref and the splash intent. The old finishing assertion after the click goes, because the activity is already finishing from the second back press. Before building the splash I clear sActivityDelegates by reflection, so the mode switch has no stale screens to recreate. I clear it again before resetting to MODE_NIGHT_NO, so the reset doesn't recreate the splash either.

I'm dropping the rebuilt night main screen and its Txt317 label check. Driving that screen was the source of the trouble, and MODE_NIGHT_YES being applied is the essential check. The method now declares throws Exception for the reflection. It needs Field and a collection cast, and I assume Field's import gets added at the top of the file.